When a track download from the server is cancelled partway through, the phone keeps a half-stored track with no GPS points and no final statistics, and later syncs do not repair it. A cancelled download should leave nothing behind, so the next sync fetches the whole track again. A cancel should also reliably stop the running sync, and unexpected fields in the server's reply should not break track sync.

Right now the adapter stores each track once before its point loop. When the loop sees isAlive is false, it just returns. The comment says this leaves the track saved without its points or statistics, and a later sync probably treats it as already present. My fix is to delete that row through the resolver, by TrackMeta._ID and tr.getID(), just before returning. I prefer this to postponing the insert until all points are in, because the points probably need the track's ID while they are being saved. I still need to check whether points already inserted for that track are removed along with it or become orphans.

isAlive is cleared by onSyncCanceled, which runs on a different thread from the sync loop. As a plain boolean, that write may never be seen by the loop, so I'm making it volatile. In the top-level reader, the tracks case currently has no break and there is no default branch, so a name the code doesn't know about is probably never consumed and throws off the parse. I'll add a break and a default that calls skipValue. A test should cancel while the track is being stored, run a second sync, and then expect exactly one track with all three points.